This screen, which shows a user's Bin or Box of messages, still uses the names of the older list widget, the old list and collection helpers, and the old callback interfaces. Those shared classes have been unified elsewhere in the app under new names. So the screen no longer matches the types it is handed or the calls it receives: it won't build, and the list would never reach its callbacks. It should work against the unified list view and callback interfaces. Loading, paging, posting, deleting, locking and the option menu should behave exactly as they do now.

The screen holds a ListView2 laid out under the ProgressHeader strip. It acts as that list's data source and listener through methods like getItemType, createItemView, getSpanCount, getFooterView, getItemSpan, requestImage, setThumbnail and getMediaUrl. It keeps its posts in a StringList and uses Vector-style calls on it: addElement, insertElementAt, elementAt, removeElementAt. Name checks go through StringUtil.isEqual. The other screens that share these widgets now use ListView, StringUtil.equals and the renamed interface methods. Nothing in this class's logic is wrong. It just speaks a vocabulary the rest of the code no longer has, so the fix is a straight rename to match, with no behaviour change.

For the list wiring I map each callback onto its new counterpart. getItemType becomes getRowCount and keeps its meaning: 2 rows for type 0, the single load-more row for type 2, one row per message otherwise. createItemView becomes getItemView and returns Container2, so the header and placeholder containers it builds switch from Container to Container2 as well. getSpanCount becomes getSectionCount (still 3), getFooterView becomes getSectionHeader (still null), and getItemSpan becomes getItemHeight (still 2). On the image side, requestImage becomes loadImage, setThumbnail becomes onThumbnailLoaded and getMediaUrl becomes getThumbnailUrl. The bodies stay as they are, including the quality-suffixed key that setImage is given.

The command and selection callbacks move too. handleCommand becomes onCommand. handleAction(int) and handleTab(ListView, int, int) both become onItemSelected. That is an overload, but the parameter lists differ, so Java resolves them cleanly; I just need to make sure the right body lands under each signature. The three empty selection hooks become onItemFocused, onItemMoved and onItemCheckChanged, and onOptionSelected becomes onMenuAction. The menu still matches its labels by exact text, so those strings must not be touched.

The smaller helper renames need care with argument order. insertAt takes the element first and the index second, just as insertElementAt did, so a new post still goes to position 0 before listView.insertRow(1, 0, true). Layout.setGap becomes setSpacing with the same value, so the breakup panel's two buttons still spread across the row. post.getMedia becomes getItems, and MainCanvas.extra.remove becomes delete, so leaving the screen still evicts cached media. StringUtil.equals replaces isEqual at every owner comparison. I should check that it handles a null on either side the same way, since ownerName or tags[0] could be null before a load.

I considered keeping thin adapter methods under the old names so callers could migrate gradually. But the list and widget classes this screen talks to have already moved, so the old names would be dead code here. A full rename keeps the screen consistent with ChatGroupList, ChatViewController and MePage, which are going through the same move.

For checking, I'd pin down several things. The row count per section should stay 2, the message count, and the load-more row. Deleting a message should send the post's text to the matching Bin or Box request before removing both the list entry and the row at that position. Locking should mark the selected post and mark its row for redrawing. Paging should read lastUpdate from the last post. The breakup panel should show both the accept and cancel buttons only when tags[0] is someone other than the current user. The ownership code for each FeedItem should still be 1, 3, 4 or 0 as the mode and author dictate.